When a Cast session is running, the receiver can ask the sender to log in, but the cast player never answers. The player is given an auth manager, yet nothing reacts to the receiver's login requests, so protected content can fail to start on the Cast device. The player should answer those requests for the current session once it is connected to the receiver, and stop answering when it is released. If a login attempt fails, the failure should be logged, and playback control should not crash. Nothing should change when no auth manager is supplied.

Today CastPlayer keeps the CastAuthManager it receives as a private property, but nothing in the class appears to use it. The player gets a remote media client, moves its callback from the previous client to the new one, and remembers it in callbackClient. It never listens on the Cast session's message channel, so a login request from the receiver goes unanswered. There is already a CastAuthMessageHandler that wraps the auth manager and takes an ErrorListener. I only need to create one and tie it to the player's lifecycle.

I create the handler once, when the player is constructed, and only if a manager was supplied. With nothing else using the manager, the constructor argument no longer needs to be a property. I start listening at the point where the player switches callbacks to a new client, using castContext's sessionManager.currentCastSession. That is where the player first knows it is talking to a receiver, and it runs again whenever the client changes. In release I stop listening before the callback is unregistered. The other option was a separate session-manager listener, but that would mean a second lifecycle to keep in step with the client swap that already exists. The error listener only logs a warning under a new TAG constant, because a failed login should not break local control.

Some edge cases still need a look. The current session may be null at either call, so the handler must accept that. startListening may run more than once across client changes, so it should be idempotent or replace its earlier registration. release uses whatever session is current at that moment, which may not be the one it started on. Tests should check that a receiver login request gets an answer once the client is obtained, that listening stops after release, that no handler exists without a manager, and that a failing login is logged without throwing.